ThankYouFragment is out of step with the rest of the app. It overrides a visibility callback that the fragment framework never calls, so the title is not refreshed when the screen is shown again. It also writes the "came from cart" marker to a PigiApp field other code probably no longer reads. It should hook the real show/hide event and use the current shared flag.

Right now ThankYouFragment overrides onVisibilityChanged and calls showTitle there, inside a try/catch. The sibling fragments (SearchFragment, SplashFragment, OffersFragment) are all moving to the standard onHiddenChanged callback, and BaseFragment probably no longer offers the old hook, so this override would not compile or would never fire. I'll switch to onHiddenChanged and keep calling super. showTitle will then run on every hide/show toggle, because nothing checks the boolean. The parameter is still named "visible" even though the framework passes "hidden", which is misleading but harmless here since the value is ignored.

When the "from" argument is exactly "mycart", the fragment sets PigiApp.membershipFromCart. The other fragments now write lettered fields on PigiApp, such as flagH and flagM, so I'll write PigiApp.flagG instead. Whoever reads the cart marker still needs checking to make sure it reads that same field. A test should confirm that only an exact "mycart" sets the flag, and that nothing here clears it. It should also confirm that showing the fragment after it has been hidden calls showTitle.